The cache DAO helpers still import `SharedSQLiteStatement` and a statement type from the bare `room` and `sqlite` packages instead of the AndroidX Room and SQLite libraries. They need to build and run against the real AndroidX APIs so that favorite deletion works.

In `ExecuteUpdateCallable`, I take the `deleteStatement` from `FavoriteDao` and call `acquire()`. I then bind the id with `bindLong(1, this.id)`. The types come from `room.SharedSQLiteStatement` and `sqlite.SqliteStatement`. Those packages do not match the `androidx.room.RoomDatabase` that the same file already uses. The fix is to take `SharedSQLiteStatement` from `androidx.room` and give the acquired statement the type `androidx.sqlite.db.SupportSQLiteStatement`. Changing only the imports would leave the local variable typed as the old `SqliteStatement`, so the declaration has to change as well. An adapter around the old types would only keep the mismatch alive.

The same switch has to happen in `TransactionAction` for all five delete branches. `DeleteQuery` needs it too, since it extends the old `persistence.SharedStatement` base class. Other files that use the old packages still need a look. The existing comment says a statement that fails during binding is not released. I am leaving that behaviour as it is. A test should check that deleting a favorite by id runs and removes the row.